When a video card is reused for an item that has no short video, it keeps the earlier item's preview URI. It could play a video that belongs to something else. The same kind of leftover state shows up in card names and row header titles when the new item has an empty value. A recycled view should reflect only the item it is now bound to. Empty values should clear what was there, and a test should guard this.

Today VideoCardPresenter.onBindViewHolder calls setVideoUri only when shortVideo is non-empty. A VideoImageCardView that once showed an item with a short video keeps that URI when it is rebound to an item without one. TitleDescPresenter skips setting the name text when the name is empty. SingleTextItemHeader sets the header title only when headerItem is non-null. All three guards assume a fresh view, but Leanback recycles view holders. The fix is to assign unconditionally: pass shortVideo through to setVideoUri, assign the name directly, and set the title from headerItem?.name. I expect an empty or null value to clear the view. I could instead add an explicit else branch that clears each field, but direct assignment is simpler and covers both cases. Once the guard goes, VideoCardPresenter no longer needs its TextUtils import.

The test in PresenterSelectorsTest should reproduce the recycling. It creates one holder from the VideoCardPresenter the selector returns and binds a VideoModel with a short video URL. It then rebinds the same holder to a plain VideoModel and asserts that previewUri on the VideoImageCardView is "". That assumes an unset shortVideo gives an empty previewUri, which I still need to confirm in VideoModel and setVideoUri. The earlier card variable now names this holder, so the unknown-route card becomes imageCard.